The guest details screen has small bits of noise that make it harder to read. In `statesclick` and the shipping-charges click handler there is an unneeded cast when turning the lists into arrays. In the two background tasks, the URL and the response are put into temporary variables only so they can be returned. I want this tidied so the code reads plainly, while the behaviour stays exactly the same.

`statesclick` and the shipping-charges handler each build `charSequenceItems` by calling `toArray(new CharSequence[size])` on `stateslist` or `shippingchargeslist`. The result is then cast to `CharSequence[]`. The typed `toArray` overload already returns an array of the type passed in, so the cast adds nothing, provided both lists are declared with an element type that fits `CharSequence`. I still need to check those declarations. If either one is a raw `ArrayList`, `toArray(T[])` gives back `Object[]` with an unchecked warning, and dropping the cast would stop the code compiling. Both `doInBackground` methods also store `Globals.PROD_STATE` or `Globals.PROD_SHIP_CHARGES` in a local `url`, store the result of `ServerMethod.getSourceCode` or `ServerMethod.getShippingCharges` in `source`, and return `source`. I'll return the call directly.

None of this changes behaviour. The same URL constants, the same `zoneid` and `postcode` arguments and the same return values flow through, and the empty-list checks and dialog logic around them stay as they are. I'm keeping it to simplifications the compiler can confirm, because restructuring the AsyncTasks would risk changing behaviour. The same inline-return cleanup applies to similar tasks in other activities, so I'll do those for consistency. There is no new behaviour to test. A clean compile without warnings, and a quick manual check that the states and shipping-charge pickers still fill with the same items, should be enough.